The setup code in AppListFragment's onCreateView, like similar code in the sibling fragments, assigns fields by way of throwaway locals such as _prefs and interstitialAd2. This makes it harder to follow which object ends up in which field. The goal is cleaner, more direct code with exactly the same behaviour.

Today onCreateView stores the default SharedPreferences in a local _prefs, looks up searchBox, and only then copies _prefs into the prefs field. It builds the Facebook interstitial into a local interstitialAd2 and assigns it to facebookAd after creating the FacebookAdListener. None of these locals is used for anything else, so I can assign prefs and facebookAd directly. prefsEditor still reads prefs after prefs is set. The listener is still built after the ad, and the Google interstitial setup stays as it is.

One ordering change is that facebookAd is now set before FacebookAdListener is constructed with this. That would only matter if the listener's constructor reads facebookAd, which is probably not the case, but I should check. The same cleanup goes into the other fragments and FacebookAdListener3, along with renaming the flags to reloadOnStart. A smoke test should confirm that prefs, prefsEditor and facebookAd are non-null after onCreateView.